The home screen's collapsing header never hides the toolbar title when the app bar is scrolled up. The "Video Editor" title stays visible over the collapsed bar, even though the screen already has logic meant to clear it once the bar is partly collapsed and restore it on expansion. The result screen has the same problem. The title should disappear once the bar collapses by about a fifth of its range, and come back when it expands again. The screen's other behaviour (tool tabs, share, more apps, rate us, up) has no tests yet, and it should.

The home activity, probably the one these screen tests launch because its title is "Video Editor", implements AppBarLayout.OnOffsetChangedListener, since the test can cast it to that type. HomeResultActivity declares the same interface. In both onCreate methods, the setup finds the toolbar and its toolbar_title view, calls setSupportActionBar, turns on the up arrow and turns off the built-in title. Nothing ever passes the activity to the app bar as a listener, so onOffsetChanged is never called and the title never changes as the bar collapses.

The fix is one line in each activity. Right after setSupportActionBar, I look up R.id.appbar and call addOnOffsetChangedListener(this). The listener code is already there, so I'd rather connect it than write a second mechanism, such as a scroll listener on the content or a CollapsingToolbarLayout title, which would duplicate what the activities already do. I make the same change in HomeResultActivity so both screens behave the same.

Tests need to check the threshold itself, not just that some listener fires. I'll drive it two ways. First, I call setExpanded(false, false) and setExpanded(true, false) and idle the main looper, which checks that the registration really happens and that the toolbar title goes to empty and back to "Video Editor". Second, I call onOffsetChanged directly with offsets measured against getTotalScrollRange(). A quarter of the range must clear the title, and a tenth must restore it, which brackets the one-fifth boundary. There is one edge case: an AppBarLayout with no scroll range must count as expanded, even with a nonzero offset. Otherwise dividing by a zero range could leave the title hidden. I'll feed it a fresh AppBarLayout with an offset of -10 and expect the title to come back.

While I'm in this test class I'll cover the rest of the screen's untested behaviour. Selecting tabs should set AppSettings.selectedTool. The mapping is not simply the tab index: tab 5 gives 6, tab 16 gives 21, and tab 19 gives 20. Pinning those values guards against the table being reordered. I also check that the starting value matches toolAtStart. The shareapp menu item should start an ACTION_SEND with type text/plain and extra text equal to AppSettings.shareText followed by AppSettings.appUrl. The moreapp and rateus items should start ACTION_VIEW intents whose data is the parsed AppSettings.moreAppsUrl and AppSettings.appUrl.

Failure paths need tests too. With checkActivities(true) on the application shadow, neither store link resolves, so both menu items should each show a toast: two in total, the latest reading " unable to find market app", including the leading space. Finally, the up item, android.R.id.home, should leave the activity finishing. Each of these goes in its own test, so a failure points at one behaviour.